When the game activity is recreated, for example after a configuration change, the payment result broadcast no longer reaches the game's listener, so a successful payment goes unreported. After a recreate, the game should receive that callback exactly once, just as it does on first launch.

In SdkManager's onDestroy, the receiver is unregistered from the context, but the field still holds the old instance. Init code elsewhere probably creates and registers a receiver only when that field is null. If so, the recreated activity skips registration and ends up with no live receiver for the broadcast named after the package. A later onDestroy would also call unregisterReceiver on an instance that is already unregistered, which probably throws. Clearing the field right after unregistering fixes both cases with one line. I prefer that to changing the init guard, because the field then tells the truth about whether a receiver is registered. I still need to check the init path to confirm this is the guard it relies on.

In the test I start the game and call controller.recreate(). I wait until GameHelper has logged sdkBackInit twice, so I know the second init has run. Then I send the package broadcast with callback "success" and assert that the recorded listener calls are exactly one onPaySuccess. Exactly one rules out both a missing receiver and a duplicate one. Finally I run pause, stop and destroy, which exercises the second onDestroy.